The chat serialization classes, including the socket event wire type, import from packages named `Cn`, `En`, `Fn`, `Gn` and `an`. They also call single-letter methods such as `Intrinsics.i`, `output.F` and `input.e`. It is unclear what these are, and they do not match the public API of kotlinx.serialization or the Kotlin runtime. As a result, the classes are hard to read and cannot be maintained against the real libraries. They should reference the real library packages and method names, and encoding and decoding should behave exactly as they do now.

Today `WebSocketEventDto` has a plugin-generated serializer. The synthetic constructor takes a `seenFields` bitmask and throws a missing-field error unless both the type bit (2) and the data bit (4) are set, which is what `6 != (seenFields & 6)` checks. When the guid bit (1) is absent, guid falls back to "". On the way out, `write` skips the guid when it equals "" and always writes type and data. `toEvent` maps "UserHasNewMessage" and "TypingEvent" to event types and returns null for anything else. The logic is sound. The problem is the vocabulary. Every dependency goes through packages like `Gn` or `an`, and every call is a bare letter, so the file cannot be checked against kotlinx.serialization's documented API.

The fix is to rename each reference to what its usage shows it to be. `Intrinsics.i(x, "x")` is clearly the null-parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.d` compares two strings, so it becomes `areEqual`. On the encoder side, `b`/`F`/`d` become `beginStructure`/`encodeStringElement`/`endStructure`. On the decoder side, `t`/`e`/`v` become `decodeSequentially`/`decodeStringElement`/`decodeElementIndex`. The descriptor's `r(name, optional)` is `addElement`. `PluginExceptionsKt.a` is `throwMissingFieldException`. `StringSerializer.a` is the `INSTANCE` singleton, and `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`. The imports move to `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `kotlin.jvm.internal`.

I considered two alternatives. One is a thin adapter layer that keeps the short names and forwards to the real API. That would preserve the unreadable surface and add indirection for no gain. The other is to rewrite these classes as plain Kotlin `@Serializable` data classes and let the plugin generate the serializer. That is cleaner long-term, but it is a much larger change. It risks subtle differences in default handling, such as the guid being omitted when empty. A one-to-one rename keeps the control flow, bit arithmetic and descriptor element order untouched, so the wire behaviour can be reasoned about as unchanged.

The rename needs care because the same letter means different things on different receivers. `d` is `areEqual` on `Intrinsics` but `endStructure` on a composite encoder or decoder. `b` is `beginStructure` on both `Encoder` and `Decoder`. I must map by receiver type, not by letter. The serial name strings passed to `PluginGeneratedSerialDescriptor` and the element names "guid", "type" and "data" stay exactly as they are, because they define the wire contract. Element indices 0/1/2 must keep lining up with the optional flags: true for guid, false for the other two. The `UnknownFieldException` path for unexpected indices also stays.

The same treatment applies to the sibling wire types. `WebSocketReplyDataDto` in this package and `Text` and `SendMessageOldResultDto` in `app.chat3` carry identical imports and letter calls. Probably other serializable classes in the project do too, and they still need a look so nothing keeps referencing the old packages. Once the build resolves against the real libraries, the compiler will flag any call I mapped wrongly, since a mismatched name or signature won't link.

A test should round-trip a `WebSocketEventDto` through JSON and pin several behaviours. An empty guid must be left out of the output, and input without a guid must decode to "". Input missing type or data must fail with a missing-field error. An unrecognised key must be rejected. `toEvent` must return `NewMessage`, `Typing` or null for the three kinds of type string. Similar round-trips for `Text` under "value" and for `WebSocketReplyDataDto` under "message_type" would confirm those wire names are preserved.